Some parameter and local names in MainActivity1 are misleading and make the ad and tracking code harder to follow. SetBannerAdsPos takes a flag called topOrBottom, although true always means top. TrackRevenue calls its second argument orderId, but callers pass a tracking key. The inventory check names its ad-removal purchase after a premium purchase. The names should say what the values really are, with behaviour unchanged.

SetBannerAdsPos takes topOrBottom and copies it into a final local tf so the Runnable can read it. The gravity is TOP when it is true and BOTTOM otherwise, so the name should be top. I mark the parameter itself final and drop the copy, since the anonymous class can capture a final parameter directly. TrackRevenue passes its String straight to AdjustIo.trackRevenue and the log. Calling it orderId suggests a purchase order id, but GoodsInfo exposes GetTrackKey, so trackKey fits better. In the inventory listener the purchase comes from GetADSku, so premiumPurchase becomes adsPurchase. The boolean mIsBanAds is a local, not a field, so the m prefix is misleading; it becomes isBanAds. The logic around it is unchanged: verifyDeveloperPayload, then hideBannerAds.

MainActivity has the same SetBannerAdsPos and TrackRevenue, so I rename them the same way there to keep the two activities consistent. I also tidy the parameter spelling in GoodsInfo's SetTrackKey. These are Java parameter and local names, plus the inner listener class name in MainActivity, so callers of these public methods, including any code that reaches them by name and argument types, are unaffected. A test would only need to confirm that the gravity is still TOP for true and BOTTOM for false, and that the track key still reaches AdjustIo unchanged.